The expense list adapter doesn't compile against the current Picasso. It uses the old context-based entry point and some short, unclear builder calls (c, g, b). It also hardcodes the thumbnail server address, so another deployment can't point it elsewhere. Expense thumbnails should load again, and the uploads base address should be configurable while keeping today's default.

Right now the adapter picks a Picasso request for each row. If attachmentMobileUrl is set and that file exists on disk, it loads the local file. Otherwise it loads the remote thumbnail, using a fixed uploads URL joined with "expense_to_staff/thumbnail/" and attachmentUrl. The chain then calls c(), a DesiredWidthTransform, g() and b() with the placeholder drawable, then into(). Those single-letter methods aren't part of the Picasso API we build against, and neither is Picasso.with(context). So I'm switching to Picasso.get() and the named calls fit(), placeholder() and error(). That matches what AddExpenseActivity now does, and it probably means the same three steps as before.

For the remote path, I read the base URL from the "sales.uploadsUrl" system property and fall back to the existing address. That keeps today's behaviour when nothing is set, and it avoids adding a new config class. The value needs a trailing slash, because the subpath is concatenated onto it. Both remote branches, the missing-local-file case and the empty-path case, need to share the same expression. A test should check the default URL, an overridden URL, and that a local file still wins when it exists.